The status the schedule fetch reports is stored and exposed as a generic "sync" status, although it only tracks schedule retrieval: pending, complete, failed, unlicensed, local pending. The name should say it is the schedule status, so readers and future code don't mistake it for overall sync or file-download progress.

Today ScheduleFetcher.fetchSchedule writes every outcome into AppState through setSyncStatus. That covers the unlicensed early return, "Pending...", complete after schedule.xml is written, and scheduleFailed in the catch block. XmdsService uses the same setter for the local-pending and licence-invalid cases. InfoScreen reads it back with getSyncStatus. Nothing else in what I'm touching writes this field, so what it holds is schedule state. The generic name invites confusion with the separate file and XMR statuses.

A plain rename of the field syncStatus and its getter and setter to scheduleStatus fits better than keeping the old accessors as wrappers. It leaves one clear name and no behaviour change: same messages, same "Not Active" default. I update ScheduleFetcher, XmdsService and InfoScreen together, and I still need to grep for any remaining getSyncStatus or setSyncStatus callers. The InfoScreen label still reads syncSummary, which is probably fine for now. A test should check that each fetch outcome sets the expected string via getScheduleStatus.